The UI tests use several overlapping helpers for the same jobs. ExamRun's next and AuthRun's open both wait for a started screen. The drawer helper takes the home activity, and offline and online come as a separate pair. Tests like the notification inbox ones read awkwardly as a result. One consistent vocabulary across the test bases is wanted, so tests read alike and the helpers live in one place.

Right now the notification tests call drawer(signedIn(...), "Notifications") and then screen("notifications") to get the opened inbox. Elsewhere, ExamRun has next(Class), which waits up to 10000 ms for a started intent of a given class, prints any it passes over, and launches it. AuthRun has open(Class), which does the same thing without printing. I want one name for this, next, with the duplicate copies gone from both bases. The string form next("home") is already used in ActivationTest, so next(String) should replace screen. drawer can drop its activity parameter, since the drawer probably belongs to whatever activity is current. offline() and online() become online(boolean).

In this file, I'll sign in on its own line, call drawer("Notifications"), and take the inbox from next("notifications"). The waits for the first page and the empty-inbox toast stay as they are. Before removing the old versions, I need to check that the common base (probably AppRun) defines next for both class and label, and that nothing still calls open, screen or offline. The tests themselves pin down the behaviour: the paged list loads and an empty inbox shows "No alerts found".